The Maven build's Android preparation step explodes every AAR on the main class path and uses its classes and resources exactly as shipped. Some third-party libraries outside AndroidX, such as SmartRefreshLayout and ARouter, are still compiled against the old `android.support` packages. The rest of the project is on AndroidX, so code that uses these libraries breaks against the AndroidX classes. A Gradle build avoids this by rewriting such libraries to AndroidX. The Maven build should do the same, so those libraries work alongside AndroidX. Libraries already on AndroidX should stay untouched.

Today the preparation step clears `target/aar`, then loops over the `main` AARs and explodes each one into that directory, putting its classes under `target/classes`. It then collects resource macros from each library's `res`. Nothing in this path translates support-library references. An AAR built against `android/support/...` therefore reaches the compile and runtime class path with references to classes the AndroidX-based project does not provide.

Gradle's answer is Jetifier, so I'll use its processor directly rather than hand-writing a bytecode and resource rewriter. I'll create one `Processor` from the default config and rewrite each affected AAR into a separate `jetified` directory under `TARGET`. The original in the local repository stays untouched. I'll then replace `main` with the resulting list before the explode loop, so everything downstream (exploding, macro collection) sees the rewritten archives without further change. Jetifying everything blindly would be slower and risks touching AndroidX or Google artifacts. I'll therefore pick candidates up front and pass everything else through unchanged.

The test for "needs jetifying" has to be cheap and conservative. Paths under `/androidx/` or `/com/google/android/` are skipped outright; I normalise the separator so this also works on Windows. An AAR without `classes.jar` is resource-only and isn't flagged. Otherwise I stream the inner jar and look for the literal `android/support/` in any `.class` entry, reading the bytes as ISO-8859-1 so the string match doesn't depend on valid UTF-8. The scan stops at the first hit. A library that mentions the support packages only in its resources or manifest would be missed by this check. I'll accept that for now and note it.

Separately, ARouter's route lookup scans `java.class.path`. Under Surefire that property can be a single manifest-only jar, so the route table also needs to follow `Class-Path` manifest entries. Otherwise the jetified ARouter is present but its routes are never found in tests. A test should pin down three things. First, a support-based AAR is detected and its exploded classes reference AndroidX. Second, an AndroidX AAR passes through with its original path. Third, route discovery works when tests start from a manifest-only jar.